The deterrence settings screen's view model publishes its list items as a local tree-node type. The list adapter library works with its own node entity, as the other settings view models do. This one should emit that type too, so its list binds to the same adapter without conversion.

DeterrenceViewModel keeps a listEvent of type MutableLiveData<Event<List<TreeNode>>>, with TreeNode imported from tree.TreeNode. It exposes that same instance as listData. Sibling view models (Recording, ChannelRecording, MotionDetection) are moving their item lists to the adapter library's BaseNode from com.chad.library.adapter.base.entity.node. If this one stays on the local TreeNode, the fragment observing listData hands a mismatched element type to a node-based adapter.

The smallest fix is to swap the import and the generic argument and leave the LiveData wiring alone. Wrapping or converting nodes at the observer would keep two parallel hierarchies alive. Still to check: whether SwitchItem and the other items this view model builds actually extend BaseNode; whether every place that posts into listEvent builds a List<BaseNode>; and whether the observer of listData declares the new type. A test should confirm that posting built items reaches listData observers as BaseNode instances, with order unchanged.